The drawing code for the coordinate resection worked solution is harder to read than it needs to be, because of some local names. In `writeText`, `data` is copied into a local `data2` that does nothing. The italic typeface is called `plain2`, which suggests a second plain face. The decoded diagram bitmap is called `cord`, which says nothing about what it holds. I want these names cleaned up so the method says what it does. The rendered page must stay exactly the same: same text, same typefaces in the same places, same diagram position.

Right now `writeText` starts by assigning `data` to a local `String[] data2`. It then reads entries 1 through 8 from `data2` into `ea`, `eb`, `ec`, `na`, `nb`, `nc`, `x` and `z`. The local is only a second reference to the same array. It is never reassigned or changed, so it adds a name with no meaning. Three monospace typefaces are created. The ITALIC one is named `plain2`, and it is used for the "Let" line and again for "Hence coordinate of point P is". The bitmap decoded from `R.drawable.resections` is held in `cord` and drawn at `10*density`, `ycor*density`.

The problem is only naming. `plain2` makes a reader think the conclusion text is drawn in the normal face, when it is italic. `data2` makes a reader look for a reason the copy exists, and there is none. I will read `data` directly and rename the typeface to `italic` and the bitmap to `bitmap`. I could keep `data2` and add a comment instead, but dropping it is simpler and changes no behaviour. `data2` is declared as a plain local set from `data`, so reading `data` gives the same elements.

The edge cases stay as they are, and I am deliberately not fixing them here. The comments say fewer than 9 entries throws inside `onDraw` with no catch. Non-numeric text throws NumberFormatException from `new Double`. The bitmap is still decoded on every draw, which the existing comment points out. Mixing those fixes into a rename would make the change harder to review.

Every use of `plain2` must be switched to `italic`. There are two within the hunks I can see, and I need to search the whole file for any others, since it is long. The same check applies to `data2` and `cord`. There is no separate check for matching behaviour. The method should compile, and rendering a valid nine-entry `data` array should give the same page as before. The two italic lines should still be italic, and the diagram should still sit at the same offset.